Tapping a side-menu item just before the app goes to the background can crash it. The category reply arrives while the activity is stopped or gone, and the screen swap fails. The app should survive this, and on return it should show the requested screen.

Right now the ParentCategoryResponse callback in NavigationFragment runs whatever the fragment's state. If the reply comes after the activity has saved its state, the replace transaction with addToBackStack("xyz") goes through commit(), and that throws. If the reply comes after the fragment is detached, it still touches the fragment manager and the arguments bundle, which will probably fail too.

I'll return early when the fragment is no longer added, so a late reply after teardown does nothing. I'll switch the transaction to commitAllowingStateLoss() so a reply landing between stop and resume still queues the new fragment and it shows on return. Holding the result until onResume would also work, but it needs more state to track. Losing the back-stack entry across process death is acceptable here.

The test should tap a menu row, pause and stop, resume and see the new fragment shown. It should then tap again and destroy before the reply, with no crash.